The writer list adapter builds its de-duplicating set and its item lists with raw, untyped collections. This triggers unchecked-conversion warnings and leaves element types unchecked by the compiler. I want it to use properly typed collections without changing what the adapter shows or in what order.

The constructor of WriterListAdapter creates a raw HashSet to remember writer names it has already seen. It also creates this.items as a raw ArrayList. The loop over the incoming BookItem list keeps only the first entry for each writer name, and then filteredItems is copied from this.items with another raw ArrayList. Because these are raw types, the compiler warns on the assignments to the fields and cannot catch a wrong element going into the name set or the lists. That is the whole problem: the behaviour is fine, and the typing is missing. This belongs with the broader warning cleanup in other files, such as dead locals and discarded calls.

The fix is to declare the set as HashSet<String> and to use the diamond operator for the two ArrayList constructions, so the types are inferred from the field declarations. The field declarations probably already carry BookItem, which is worth a quick look. Nothing in the dedup order or first-occurrence rule changes, so existing tests should pass untouched. A test that is worth having feeds duplicate names in and checks that the first occurrence is kept and the order is preserved.